Several wallet problems need fixing, and each needs a test that keeps it fixed. Tapping WeChat on the recharge page without sending anything makes the page close as soon as the user comes back to it, for example from the agreement page. In the amount grid, a recycled row can write a typed custom amount into the preset it showed before. A very large amount such as 30000000000 cannot be parsed. Withdrawal records arrive ten per page, and the list should load the eleventh record when scrolled to the end. Users lose their place, or their chosen amounts, because of these.

I am extending the wallet job tests so they pin down these fixes. At present WalletRechargeActivity sets wxPayResult to 1 from both the WeChat row and its checkbox, and onResume closes the page when it sees that value. So merely picking WeChat is treated as if a payment had been sent. The flag should be set only where a recharge actually goes out: after the below-100 check passes and only when payType is "1". My test builds a fresh recharge activity, clicks ll_wx, runs pause() and resume(), and asserts that the activity is not finishing. This runs before the existing WeChat send check, which still expects the sent request to close the page.

The amount grid is the subtler bug. WalletMoneyAdapter adds a new TextWatcher to tv_money_num on every bind and never removes any. When a holder is rebound from a preset to the custom amount, the preset's watcher is still attached, and typing updates both items. The fix stores the watcher in the view's tag and removes the old one before adding the new one. A view tag is the simplest choice here. A per-holder field would mean subclassing BaseViewHolder, and that is probably not worth it for a single listener. The integral label check also changes to isIsvisib() || "自定义金额". Once the custom row's label is replaced by the typed amount, the string comparison alone would show the label again.

The parse also has to change. Both the adapter's onTextChanged and the activity's submit check use Integer.parseInt. A value such as 30000000000 is larger than an int, so it throws instead of being accepted. Switching both to Double.parseDouble keeps the below-100 toast and the early return, and stops the crash. It also tolerates a decimal point if the field allows one. Whether the input type allows decimals still needs a look.

For the adapter, I want a unit test that does not go through the activity. It builds a WalletMoneyAdapter with a "2000" preset and a custom MoneyBean marked isvisib, and sets a no-op setWalletMoney_num callback. It creates one holder with createViewHolder on a FrameLayout, binds it to position 0 and then to position 1, and types "30000000000". The assertions are that the custom bean now holds that value and the preset still holds "2000". That single test covers both the watcher leak and the overflow.

Paging in the withdrawal record list is the last piece. The test fetches the bank card through MineModel.putForward, then submits ten withdrawals of "1" with putForwardSubmit and checks that none of them fail. Together with the record already created earlier in the test, that makes eleven. It then opens PutForwadRecordListActivity and waits for the adapter's item count to reach 11. That count is probably the first page of ten plus a load-more footer. After that it scrolls to position 10, waits for the data size to move away from 10, and asserts that it is exactly 11. How the activity requests the next page still needs a look to make sure this load-more path is triggered by the scroll and does not duplicate the first page.

Other files change along with this. OrderJobTest gains checks for a driver appearing on resume, a hidden rating bar, and a failed photo upload. OrderRecordAdapter now hides lin_appeal and tv_another_list in the places where it should. None of that touches this test file, apart from needing the same imports, such as FrameLayout and BaseViewHolder, for the holder-level test.